The night mode screen has three faults. When the device has no camera flash and the user taps the torch, the "No Camera Flash" dialog is created as a system alert window, which needs a special permission and probably fails to appear, or crashes, on newer Android versions. The heading label stops updating for fractional headings that fall between two direction ranges, such as 292.5. And closing the screen while the torch is on leaves the flash lit and the camera held. The dialog should show reliably, every heading from 0 to 360 should get a label, and leaving the screen should turn the torch off.

In NightModeActivity, both flash-unsupported branches build an AlertDialog and set its window type to TYPE_SYSTEM_ALERT. That type is meant for overlays drawn over other apps and needs the overlay permission. Here the dialog is an ordinary in-app message, so the fix is to give it the normal app window type, TYPE_APPLICATION. Simply dropping the setType call would also work, but I would rather keep the explicit type so the dialog reads the same in CompassActivity and CameraModeActivity, which have the identical pattern and need the same fix.

The heading method takes a float but tests integer bounds: 0 up to but not including 23 and above 337 for N, 293 to 337 for NW, 248 to 292 for W, and so on. A value like 292.4 or 67.8 matches no branch, so the label keeps its previous text. Changing each lower bound from ">= 293" to "> 292" (and likewise 247, 202, 157, 112, 67) closes each gap, because every range now begins exactly where the one before it ends. N already uses "> 337", and NE still uses ">= 23" against N's "< 23", so those edges were fine. A value of exactly 292 stays W and 292.1 becomes NW. The truncated number in the label is unchanged. I am not widening the final check, so values outside 0 to 360 still leave the text as it was.

In onDestroy, only the network receiver is unregistered today, so a torch switched on before the user leaves stays lit. I will call startFlashLight(false) when camera is non-null. I still need to check that this call both turns the flash off and releases the camera, as the new comment says, and that camera is cleared afterwards. Guarding on null avoids touching a camera that was never opened. The call has to come before the existing unregisterReceiver call, because that call is documented to throw if the receiver was never registered, and it must not skip the flash cleanup. CompassActivity needs the same onDestroy change. CameraModeActivity's surfaceDestroyed also needs a null guard, since mCamera is null when opening the camera failed.

Tests should cover these cases. Headings of 292.5, 247.5, 202.5, 157.5, 112.5 and 67.5 each get the expected direction. Exactly 292 still reads W. The no-flash dialog appears without the overlay permission. Destroying the activity with the torch on turns the flash off.